The custom stats window dialog can open with an invalid preselected range. If the window saved earlier for a perspective lies partly or fully outside the current model's time span, the begin can end up after the model end or after the selected end. The preselected range should always be valid and ordered within the model's bounds.

Right now selectedBeginTime is only clamped from below with Math.max against beginTime, and selectedEndTime only from above with Math.min against endTime. The values come from appState's saved window for the perspective. That saved window can be stale or come from another run, so a begin past endTime stays past it. An end before the begin also stays as it is. The dialog then starts with an inverted or out-of-range window.

I want a full clamp on both values. The begin gets pinned into the range from beginTime to endTime. The end is first capped at endTime and then raised to at least selectedBeginTime, so begin is never greater than end. I do the begin first because the end depends on it. I leave the floor and ceil conversions and the null fallbacks as they are. A test should check three saved windows, each giving a valid, ordered range inside the model bounds: one entirely after the model end, one entirely before the model begin, and one with the end earlier than the begin.